The app's side menu can list a "Plans" entry when the instance has user groups enabled, but tapping it does nothing useful: the main screen has no handling for that menu route, so the plans are never shown. Even where plan cards appear elsewhere, their Subscribe and open-plan actions are empty, and the "you already have a subscription" case stays silent. Users should be able to open Plans from the menu, see each plan with its details, tap Subscribe to reach the checkout for that plan, and get a clear message when the instance allows only one subscription.

Right now MainActivity maps menu routes to requests in a switch ("events", "pages/…" and others), and a shared response handler picks a fragment by the type of the body. There is no "user_groups" case, so the Plans menu entry never triggers a request, and the handler has no branch for a list of user groups. MainActivity already implements UserGroupActions, but subscribe, onSubscriptionRequired and openPlan are empty, with a comment saying plans and checkout would come later. UserGroupHelper.notifyListener is also empty, so any caller that hits the one-subscription limit gets no feedback.

The plan is to follow the pattern the file already uses rather than start a separate activity. I add a "user_groups" case that calls HttpRequester.requestUserGroupList for the first page, and a branch for UserGroupInfoList in the response handler that builds UserGroupFragment2. It gets this activity as its listener, the current instance, the current user and the group list, shows its title, and goes through showFragment the same way the media list does. For the actions, subscribe hands off to openPlanSubscription with the current instance and user, and openPlan hands off to openUserGroup. I believe both helpers already live in the base activity, though I still need to confirm their signatures and what the final boolean in openPlanSubscription controls. onSubscriptionRequired delegates to UserGroupHelper.notifyListener, so the activity and any fragment share one message path.

In notifyListener, the listener can be a Fragment or an Activity, so I resolve a Context from whichever it is. A fragment that is detached returns null from getActivity, and in that case nothing is shown rather than crashing. The dialog goes through DialogHelper.showErrorDialog with the current instance's styling and a string explaining that only one subscription is allowed. That string resource needs to exist. The current user may be null for a guest, so UserGroupFragment2 and the checkout should probably cope with that, which I still need to check.

A Robolectric test should set up a fake server with subscriptions and user groups enabled and a plans title of "Plans". Ana logs in, opens the drawer and taps "Plans". The test checks that "PREMIUM" appears, that tapping "Subscribe" moves to SubscribeActivity, and that the checkout shows "Premium" with its subscribe button visible. Card-payment and error paths can be built on top of that setup.